The library search has coverage only for a single whole word matched against lyrics. Users often type several partial words, in any order, such as "moon hel" for "hello moonlight". That case needs coverage so it keeps finding the song and hiding unrelated albums.

The lyric search test in LibraryScreensTest types "moonlight" and checks three things: no AlbumItem is left, a SongRow appears, and a Text node shows the matching line "hello moonlight". It then clicks the row and expects to land on the edit-metadata destination for a.mp3. It never checks a query made of several word prefixes in reversed order, so that behaviour could regress unnoticed. Since only this test changes, I expect the matcher already treats each word as a prefix in any order. If the new step fails, the search matching needs a look.

I extend the existing test rather than adding a new one, so it reuses the same library fixture. Typing "moon hel" straight after "moonlight" would let the idle condition pass on stale results. So I first type "second" and wait until an AlbumItem shows again, which proves the screen has changed. Then I type "moon hel" and require the same state as before: no albums, a SongRow, and the "hello moonlight" line. The click and navigation check at the end stays as it is.